The chat tests each carry their own copy of the same lookup code: finding the first row in Home's Chats list, waiting for the opened chat screen, and collecting a view's texts. Consolidate these so every test shares one definition and stays in sync when navigation changes.

ChatHeaderTest, ChatScreenTest, ChatSelectionTest and ChatImageTest each open a chat the same way. Each one waits up to 10_000 ms, digs through two levels of child fragment managers to the single ChatListMessagesFragment, and takes the first RecyclerView child that has a chatName view. Each then waits for a ChatFragment in R.id.container. Two of them also define a private recursive texts helper. If the fragment nesting or the container id changes, all four copies have to be edited together. I'll move these into internal top-level functions in the same test package, so they need no base class or rule.

In ChatHeaderTest this means the row lookup and chat lookup become two calls. The behaviour must not change: the same timeout, the same singleOrNull guard, and the same first-row-with-chatName rule. The tests themselves confirm it, since they still have to reach the same header and message assertions. ChatImageTest's duplicated popup-menu steps can be folded into a local function while I'm there. Some imports will probably become unused afterwards and should be dropped.